The Sina Weibo share screen fetches the share picture through classes and methods with unclear one-letter names, such as a call chain on `e_2` and callbacks all named `a`. Nobody can tell what the code does or keep it up to date. The screen should download the picture through the image library's normal public API with readable callback names, and take the share listener type from its new home. Sharing must work exactly as it does now.

Right now, when a share carries a `sharePicUrl`, the activity sets `needWaitingForResult = true` so the `doShare` at the end of the method does not run a second time. It then builds a request with `e_2.a(this).a(Uri.parse(...)).a(new g<File>() {...})`. The success callback `a(File, d<? super File>)` decodes the file into a bitmap and shares. The failure callback `a(Exception, Drawable)` falls back to `R.drawable.ic_launcher` and calls `doShare()`. Because every method is named `a`, the two overloads can only be told apart by their parameters, and the meaning of `e_2`, `g` and `d` is unclear. I am moving to `Glide.with(this).load(uri).downloadOnly(new SimpleTarget<File>())` with `onResourceReady(File, GlideAnimation<? super File>)` and `onLoadFailed(Exception, Drawable)`. This is the same download-to-file flow, so the callback bodies stay exactly as they are.

The ad dialog and the gesture image adapter use the same file-download pattern, so I am converting them the same way to keep the project on one API. The share listener import becomes `ShareHelper.ShareListener`. I still need to check that the nested type exists there with the same methods this activity calls, and that no other file still imports the old `ShareListener` path. A test should share with a valid picture URL and confirm `doShare` runs exactly once with the decoded bitmap. It should also point at a URL that fails and confirm the launcher-icon fallback is shared, again only once.